The accessor on App that returns the logged-in user is named getUser_2(), which says nothing about what it returns and is easy to confuse with setUser. Every caller should use a name that plainly means "the logged-in user", with no change in behaviour.

In PasswordActivity, the password change reads the current user through App.getInstance().getUser_2(). It does so to pass user_id into ReqUserPwd. After a successful change it calls getUser_2() again to clear the token and hand the same object to setUser. The "_2" suffix is unclear and tells a reader nothing. Renaming the accessor to getLoginUser() states its meaning. A deprecated alias is another option, but keeping both names invites drift, so I prefer a clean rename that updates every caller at once.

This is a pure rename, so the logic in this file stays the same. The token is still nulled and the user saved after activityClear and the start of LoginActivity. The same update is needed in TemplateListActivity, HomeworkListFragment, GradeDialog, MarkDialog, ReviewView, ReviewOneView, ReviewV2Activity, WordPreviewV2Activity and NotesPageFragment. The Kotlin callers use !! in some places and not in others, and the comment in NotesPageFragment has to follow the new name. The tests in CourseBrowseTest and PracticeOneWordTest also need the new name, and they should keep passing unchanged. The App definition itself still needs a look.